Several SVG elements render wrong or vanish. A text element that starts empty and gets its text from the State at runtime has no bounds, so it is never measured or redrawn. A `use` that names its symbol with `xlink:href`, or whose reference comes from the State, finds nothing. Text or `use` with a blur filter draws no glow at all. A gradient with two stops at offset 1 breaks instead of painting. Minified arcs such as "a5 5 0 1110 20" parse wrong. All of these should render as a browser would, because real icon and HUD files use these forms.

Today `bounds` treats any text node whose contents are all blank strings as empty and returns an empty rectangle. It checks this before it looks at the State. A placeholder like `<text data-node="live"></text>` stays empty even after the caller sets `_text` or `_raw` on its key, so the region is never invalidated or repainted. I'll keep the early return for blank text but also require that the State holds neither `_text` nor `_raw` for the node key. Tspan children still count as content as before.

The `use` branch reads `node.attrs.getOrDefault("href","")` directly. That misses older files written with `xlink:href` and ignores any href the State overrides. I'll read it through `attr(node,state,"href", …)` with `xlink:href` as the fallback, which matches how x and y are read here.

The glow path is the harder one. It gets its shape from `shape(node,state)`. When that returns null, it builds a path from the geometry of the children. Text and `use` have no shape and no child geometry, so the device bounds come out empty and nothing is painted into the layer. Drawing has the same gap, since it only walks the children. I don't want to write a separate geometry routine for glyphs and symbol instances. For these two tags I'll measure with `bounds(...)` and paint with `draw(...)`, the same code the normal path uses. The catch is that the caller has already put the node's transform into `target`'s transform, and `alpha` already carries its opacity. So I'll run both calls on an overlay of the state that sets `transform`, `_dx` and `_dy` to "" and `opacity` to "1", which keeps them from being applied twice. I'll pass the inherited `style` rather than `nodeStyle` because `draw` builds the node's own style itself. The final flag on that `draw` call needs a check that it doesn't send us back into the filter path.

For gradients, the current loop lifts a repeated offset by 0.00001 but caps it at 1. A stop after one already at 1 therefore stays at 1, the fractions are no longer strictly increasing, and the gradient paint probably rejects them. Lifting past 1 isn't possible. Dropping the later stop keeps the earlier colour at the end, which seems the most predictable choice. Stops equal to an earlier offset below 1 are lifted as before.

In path parsing, the tokenizer reads "1110" in an arc as a single number. Arc flags are one digit each, so for an `A` command I'll look at the two flag positions (i+3 and i+4). When a token there is longer than one character, starts with 0 or 1, and continues with a digit or a point, I'll split off the first character as the flag. Handling position i+3 first means "1110" becomes "1","110" and then "1","10". A flag that is already standalone is left alone. The loop also stays inside the token count.

Tests should cover these cases. An empty text has empty bounds until `_text` is set, and then its bounds are non-empty. A `use` with `xlink:href="#pip"` at x 80, y 20, size 10 contains the point (85, 25). A blurred text renders at least one pixel with non-zero alpha. The shared board should also carry a duplicate stop at offset 1, so building the gradient is exercised without failing. A minified arc case would also be worth adding.